On the client groups screen, dragged order can be lost in two cases. Adding a new group after a drag puts the list back to its old order. A drag made after the screen pauses and resumes is not saved correctly. Dragged order should hold through both, because users expect it to stick.

Today ClientsGroupsFragment stores the dragged order only in onPause and just before a tap opens a group. MAdapter keeps a map from cursor positions to list positions, and persistChanges writes it out. When a new group is added, getGroups builds a fresh adapter from the database, which probably still has the old sort values, so any unsaved drag is dropped. After onPause, the adapter still compares against the cursor it was built with, not the values just stored. A later drag is then probably worked out from stale positions.

I'll give MAdapter a dragged flag, set in an overridden drop. getGroups will call persistChanges first when that flag is set. onPause will call getGroups after it persists, so a drag after resuming starts from the stored order. The test should add "Дом" after a drag and check the order is "Дом,Арт,Семья,Юг,Коллеги". It should then call onPause, drag again, and check that tapping row 3 stores "Дом,Семья,Арт,Юг,Коллеги" and still opens "Юг".